The survey pane carries dead code. When the user selects a network that uses security settings, it builds a word-wrapped text area that is never shown, since the option pane displays the plain message string instead. It also registers its cell renderer by creating a throwaway object just to get its class. Compiler and IDE warnings about unused locals and imports clutter the build. The pane should behave exactly as before, with the noise gone.

In the security-settings branch, the pane builds a JTextArea from msg and sets its columns, line wrap, word wrap and editability. It then hands msg itself, not the text area, to the JOptionPane. The area is unused, so I can drop it and its import without changing what the dialog shows. Passing the area into the pane would also be an option, but that changes the dialog's look and layout, and this cleanup should not do that. The renderer registration calls new Object().getClass() only to obtain Object.class. The comment above it says every column reports Object, so using Object.class directly keeps the same key for the SurveyRenderer.

The sibling SurveyPane under charvax.swing has the same unused text area and import, plus an unused int i in buildList. It should get the same cleanup. WiFiTool has its own unused locals, and its reused pe can be folded into direct deviceEvent calls. There is no behavior to test beyond confirming that the dialog text and title, and the cell rendering, stay unchanged and that the build comes out without the warnings.